The chip-style print sort settings screen configures its ChipsLayoutManager through opaque builder calls like a(48), a(true), c(1), b(1), b(true). Nobody can tell which option each sets. The builder chain should read with meaningful option names, consistent with the warehouse chip list.

Today PrintSortSettingActivity builds its ChipsLayoutManager with a chain of single-letter calls. Overloads of a and b take different argument types, so it is impossible to see which sets child gravity, scrolling, orientation, row strategy or last-row handling. The comments beside the values (48 as Gravity.TOP, 3 as Gravity.LEFT) are the only clue. WarehouseListView has the same chain and gets the same treatment. Other call sites probably need checking too. The builder probably needs descriptive method names, so I'll confirm setChildGravity, setScrollingEnabled, setOrientation, setRowStrategy and withLastRow exist there before relying on them.

I keep every argument value and the order of the chain, including the gravity resolver that returns 3. The layout should not change, only become readable. I'm not swapping the magic numbers for constants here, so that the change stays a pure rename. A check should confirm that the chips render and scroll as before on both screens, and that the last row keeps its arrangement.